The SampleSearchSessionView interface collects the sample search panel's type under every name widget code uses. It also declares accessors and housekeeping methods that don't belong in that view. It should expose only the typed views and copies that widget code relies on.

Right now SampleSearchSessionView extends SearchPanel and Control. Its own stated purpose is to present the sample search panel and its type under each name widget code uses. Most of its members are copyAsX conversions or type getters such as getBrowserSearchPanelType, which fit that purpose. Mixed in are getBrowsable, getBrowserPanel, getBrowserTree, clone and checkInvariants. These are navigation and lifecycle concerns rather than type views, so every implementer has to carry them. I'm dropping those five declarations and the InvariantFailedException import, which only checkInvariants used.

I'm not wrapping these methods in a separate sub-interface. Nothing here suggests a caller needs them through this view. Still, I need to check the project for any code that calls these five methods on a SampleSearchSessionView reference. Such callers would break unless a supertype such as SearchPanel or Control also declares the method, and I haven't confirmed that. Implementing classes keep compiling, since removing abstract methods doesn't invalidate an existing implementation. A compile of the whole project is the real check. A small test could confirm that the remaining copy methods, such as copyAsElement and copyAsObjectInstance, still resolve.